Several names in the classifieds code are misleading. One is a method parameter spelled like a constant (RSS_FEED_URL). Another is a lookup argument called audioName that actually holds a link. A timestamp tag is called "events" in the classified screen, and a TextView called postedAt shows an id. Rename them to say what they hold, with no change in behaviour.

In AddClassifiedsSQLite, add_items_db takes a parameter named RSS_FEED_URL. The all-caps name reads like a static constant, not a per-call argument, and it is only passed through to rssParser.getRSSFeedItemClassified. I'm renaming it to rssFeedUrl in Java camelCase. That keeps it clearly a local value. The same cleanup goes through the related files. RSSClassifiedHandler.recordExists binds its argument against KEY_LINK, so it should be called link, not audioName. ClassifiedFragment's TAG_EVENTS_TIMESTAMP actually keys "LastTimeStamp_Classified". ClassifiedBaseAdapter's postedAt TextView is bound to R.id.cls_id and shows item.get_id().

All of these are parameter, local or private names, so callers and signatures don't change. The stored preference string "LastTimeStamp_Classified" also stays exactly as it is, so saved timestamps are still found. The SQL query text, the exception handling that leaves rssItems_Url empty on failure, and the refresh_clicked parameter are untouched. Nothing behavioural changes, so existing tests need no updates. A compile is the main check.